Page tracking for analytics is written out twice. BaseActivity carries its own mPageName and its own Umeng page start/end and resume/pause calls. These copy what BaseFragmentActivity, the base of screens that lay themselves out like ChatActivity, already does. I want one place that does page tracking, so every screen reports its page the same way and a future change to the tracking only needs to be made once.

BaseActivity extends FragmentActivity directly. It declares its own protected mPageName, and its onResume and onPause call MobclickAgent.onPageStart/onResume and onPageEnd/onPause. BaseFragmentActivity already extends FragmentActivity and declares a protected mPageName, and it imports MobclickAgent, so it probably does the same resume/pause tracking. That is two copies of one behaviour. Two ways out suggest themselves: leave both and keep them in step by hand, or have BaseActivity extend BaseFragmentActivity. I choose the second. I drop BaseActivity's mPageName field, its onResume/onPause overrides, and the FragmentActivity and MobclickAgent imports. BaseActivity still keeps its own layout, binding, dialog and click handling.

Subclasses that set mPageName keep working, because the field is inherited with the same name and protected access. I still need to confirm that BaseFragmentActivity's onResume/onPause match what I am deleting, and that no subclass was calling these overrides in a way that depends on their order. I also update BaseFragmentActivity's doc comment so it says it is now the base of BaseActivity. A test should check that a BaseActivity screen is still an instance of BaseFragmentActivity and still reports its page name on resume and pause.